The Robolectric test helper class for the nursing app can only click views on an activity's own window, and only by their visible text. Tests that need to press a button in a dialog, pick a field by its hint, or hit a control that only has a tag or resource id each carry their own private copies of find, click-in-dialog and wait-until-shown helpers. These copies have drifted apart. I want one shared way, in the helper class, to find and click such views in any view tree, including the latest dialog, and to wait for a text to appear. That lets the test classes drop their copies.

Today `Screens.click` walks the activity's decor view with a private `find`. That method matches only a visible `TextView` whose text equals the string. It then climbs to the nearest ancestor with a click listener, performs the click and idles the main looper. Nothing outside the class can use `find`, and nothing can start from a root other than the activity window. So `InspectionJobsTest` keeps its own `dialogClick` and a `find` that ignores visibility. `ServiceJobsTest` uses its own `clickIn`, `latestDialog` and `find` that match strings like "submit", "right" and "project_select_confirm", which look like ids or tags rather than text. `HealthJobsTest` has a private `shows` that idles the looper in 100 ms steps inside `await`.

I want one matcher that every test can call. `find` becomes public and matches a view when the string equals its tag, or its resource entry name when the id is positive. For a `TextView` it also matches the text or a non-null hint. That covers the phone field found by its hint "请输入老人手机号" and the dialog buttons found by id name. Looking up the entry name can throw for ids with no resource name, so I wrap it and return null. The visibility check stays first, so hidden subtrees never match. That is a stricter rule than the inspection test's copy used. Its "Cancel" and "Scan" lookups probably still match, but I need to check that those views are visible.

The click logic moves into a public `clickIn(root, text)`, and `click` just hands it the activity's decor view. That way dialogs and list rows (the `row(...)` results in the service tests) share the same climb-to-clickable behaviour. The failure message now lists the texts under the given root, so I have to check that `texts` accepts a `View` as well as an `Activity`. `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()` and fails clearly when there is none. Unlike the old `dialogClick`, it does not check `isShowing`. I keep it that way so the service tests can poll it inside `await`. `shows` moves over from `HealthJobsTest` as it is, with the same logging when the text never appears.

The three test classes then need their private helpers removed and their calls pointed at `Screens`. Other test files may have similar copies and need a look. The existing flows already exercise each match kind, so their passing is the test. Tag, id name, hint and text must each resolve, a dialog button must click, and invisible views must stay unmatched.